Two layouts in the app, header_binding and h1_binding, are set up for data binding, but the central data binding mapper does not know about them. Inflating either one through the data binding framework cannot resolve a binding, so screens that use them do not work. Both layouts need to be registered with the mapper the same way the existing layouts are. That means resolving their tags, creating a binding for their views, and mapping their tag strings back to layout resources. Inflating them should then behave like inflating any other bound layout.

DataBinderMapperImpl keeps three parallel registries. The first is a set of integer constants, one per layout, currently ending at LAYOUT_LAYOUT008C = 436. The second is INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block, which maps R.layout ids to those constants. The third is sKeys, which maps tag strings like "layout/layout_008c_0" back to resource ids. getDataBinder switches on the looked-up constant, checks the view's tag, and either builds a binding or throws IllegalArgumentException naming the layout and the tag it received. R.layout.header_binding and R.layout.h1_binding have no entry in any of these, so the lookup gives nothing and the method probably falls through to returning null.

The fix follows the existing pattern rather than adding any new dispatch mechanism. I add LAYOUT_HEADERBINDING = 437 and LAYOUT_H1BINDING = 438, continuing the sequence so no constant collides with an existing one. I register both layouts in INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that accept "layout/header_binding_0" and "layout/h1_binding_0". I also add the same two strings to sKeys so the reverse lookup by tag works.

There is no dedicated binding class for these layouts, so both cases return app.databinding.PlaceholderBindingImpl(component, view, 0). I still need to confirm that this class exists and has a constructor taking a component, a view and 0 in that position. I also need to check that it does not assume any particular views inside the layout. Both layouts must carry root tags with the _0 suffix, or the cases will throw with the "is invalid. Received:" message. The cases only handle single-view inflation; I should check whether these layouts could ever reach the array-of-views path, which these cases do not cover.

A test should inflate each layout through DataBindingUtil and assert that a non-null binding comes back. It should also check that a wrong tag raises IllegalArgumentException with the layout's name in the message, and that the tag-to-id lookup for each new tag string returns the matching R.layout id.